The BankListAdapter's RecyclerView overrides use opaque names. It has `q` and `p` taking `RecyclerView.c0_2`, and view holder creation goes through an unclear `androidx.activity.f_2.f` helper. Rename them to the standard adapter callbacks so the code is readable and matches the sibling adapters being cleaned up the same way.

Right now BankListAdapter overrides `q(RecyclerView parent, int viewType)` and `p(RecyclerView.c0_2, int)`. Creation delegates to `androidx.activity.f_2.f(parent, "parent", parent, layout)`, a helper whose purpose is unclear. Binding already casts the holder to `BindingViewHolder`, reads `Bank` via `z(position)`, and calls `setAddress` on the `AddressBinding`. That strongly suggests the helper just builds a `BindingViewHolder` for `R.layout.item_list_select_bank`. So I'll rename to `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(RecyclerView.ViewHolder, int)` and construct `new app.ui.BindingViewHolder<>(parent, layout)` directly. The other adapters (news, help center, wish list, campaign) get the identical treatment, so this keeps them uniform.

The parent type widens to `ViewGroup`. I should check that `BindingViewHolder` has a `(ViewGroup, int)` constructor that inflates and binds. I also need to confirm the `ListAdapter` base now declares these standard method names, or `@Override` fails to compile. `z(position)` stays as is for now. A test should check that a created holder is a `BindingViewHolder` with an `AddressBinding`, and that binding sets the item at that position.